When I edit an existing archive folder and save without uploading a new cover, the folder's cover gets replaced by the default image. Editing only the name or story should leave the cover the folder already has.

In the update branch of CloudCreateArchivesActivity, I set the name and intro on mAddSchoolFolderModel and then call setCoverImg with either iconUrl or defaultCover. iconUrl is empty unless the user uploaded an image in this session. So a plain rename overwrites the stored cover with defaultCover before postUpdateSchoolFolder sends the model. The model was probably filled from the loaded folder, including its cover, so the fix is to leave it alone: only call setCoverImg when iconUrl is non-empty.

I keep defaultCover for the create path and don't touch it there. I'm not clearing the cover field or adding a "no change" marker because the model already carries the right value. I still need to check that the edit screen actually fills coverImg from the loaded folder. If it doesn't, the update could send an empty cover. A test should edit a folder's name only, reopen it, and check that the cover is unchanged. A second case should check that a newly uploaded cover still replaces the old one.